When a test in MainJobsTest logs in a second time, the screens left open from the first session can still ask for location, storage or phone-state permissions. That interferes with the relogin. Relogin should behave as if the user had already allowed what the app asks for at start, so the second login runs without those requests getting in the way.

Right now relogin marks the held user as UNLOGIN through MyApplication.mApplication.getMyself().setStatus and then hands off to AppHost.login with the phone and "123456". Activities from the earlier login stay open, and they probably check coarse and fine location, external storage read and write, and phone state again. In Robolectric nothing is granted by default, so those checks fail. Each failure likely triggers a request or dialog that gets in the way of the login flow.

The fix is to grant those five permissions on the shadow application through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, just before calling AppHost.login. That matches what a real user does after allowing the prompts once. I could instead stub each screen's permission handling, but that is more invasive. Granting in the test keeps the app code untouched. Manifest, Shadows and RuntimeEnvironment may need imports, so that still needs a look. A test should show that a relogin with earlier screens still open reaches the logged-in state without any pending permission request.